The closed-day check in the store search list keeps the store's single closed weekday, `data.publicHoliday`, in a local named `publicHolidays`. The plural reads as if it holds a collection. Rename it to match the field so the comparison is not misread. Behaviour must not change.

In the store list adapter, the closed-day branch copies `data.publicHoliday` into a local called `publicHolidays`. It null-checks it, converts it with `toInt()`, and compares it with `DateUtil.getDayOfWeek().ordinal + 1`. Since it is converted to one int, it holds one value and not a list. The plural name suggests otherwise, and a reader could expect a loop or a `contains` check. I'm renaming the local to `publicHoliday` so it matches the source field. Other files are getting similar readability fixes: `fragment` becomes `memberInfoFragment`, a `needScale` call is inlined, and extra parentheses are dropped. I could drop the local and read `data.publicHoliday` twice. Keeping the local is better, because the null check followed by `toInt()` probably depends on smart-casting a stable local.

Nothing else changes. The null guard, the `+ 1` offset to the ordinal, and the order-mode branch stay as they are. I need to confirm the local isn't used further down the block under the old name. No new test is needed. An existing check that a store whose closed day matches today shows the closed label should still pass.